When joining a watch-together room fails, the view model turns the failure status into a localized message for the join form. If that text can't be read from the app's string resources, for example where resources aren't available, the error escapes and ends the effect collection. After that, later effects are silently dropped. A failed lookup should not break the view model. The form should simply show no message, the problem should be logged, and every later effect should still arrive.

Right now `WatchTogetherViewModel` launches a single coroutine in `scope` that collects `manager.effects`. Any effect that is not `WatchTogetherEffect.JoinFailed` goes straight to `effectChannel`. A `JoinFailed` effect maps its `status` to a string resource: 400, 403, 409, 410 and 429 each have their own message, and anything else falls back to the temporary-error text. It then calls `getString` inline and writes the result into `joinForm` as `errorMessage`. Nothing guards that call. If `getString` throws, probably because resources can't be loaded in some environment, the exception propagates out of `collect` and ends the coroutine. From then on the view model stops forwarding effects and the form never updates. The view model is about to be resolved through Koin as a factory for the bubble and dialog, and a Robolectric test constructs it that way, so it needs to survive environments where resources are thin.

My plan is to pull the status-to-resource mapping out into its own value, so I can log `resource.key`. Then I wrap only the `getString` call. On failure I log a warning through a class-level `logger` and use a null message. `errorMessage` already accepts whatever the copy receives, so null just means "no text shown". I still rethrow `CancellationException` explicitly, because swallowing it would keep the collector alive after its scope is cancelled. Catching `Throwable` rather than a narrower type is deliberate: I can't be sure what a resource failure throws on each platform.

A test should pin down three things. A `JoinFailed` effect whose text can't be read leaves `errorMessage` null. The collector keeps running, so a later non-failure effect still reaches `effectChannel`. And a normal failure still yields the mapped message. The current view-model test covers join, leave and disable, but not this path.